Opening the worker materials screen crashes or fails: it registers with EventBus in onCreate, but EventBus rejects a subscriber class that has no subscriber methods. The screen should open normally and stay registered so it can receive EventBus messages later.

WorkerMaterialsActivity calls EventBus.getDefault().register(this) in onCreate, right after the XRouter injection. The class has no method annotated with @Subscribe, and EventBus throws on register when it finds no subscriber methods. So the screen fails as soon as it is created. I could remove the register call, but I'd rather keep the activity on the bus, because it will probably need to react to app messages. That's why I'm adding a minimal subscriber instead.

I'll add onMessageEvent taking the project's EventBustMsg type, annotated @Subscribe with ThreadMode.MAIN so any later handling runs safely on the UI thread. The body stays empty for now. A short comment will explain why the method exists. That means importing EventBustMsg, Subscribe and ThreadMode. It's still worth checking that unregister happens in onDestroy, either in this class or in BaseActivity, so the activity doesn't leak. A test should launch the activity and assert that onCreate completes without an EventBus exception.